The view-model handler methods that the view bindings call carry an odd suffix, `$PublicStuff_newark_njRelease`, for example `onFilterClicked$PublicStuff_newark_njRelease`. The same suffix appears in the binding error messages. These names are hard to read and tie the handlers to one build flavour. The handlers should have plain names such as `onFilterClicked`, `onSubmitButtonLayout` and `onUsernameChanged`, and the bindings and their messages should use those names too.

In FragmentNearbyRequestViewModel_ViewBinding, `Utils.findRequiredView` looks up `R.id.viewpagerFilter`. Its message string names the field `mFilterButtonLabel` and the method `onFilterClicked$PublicStuff_newark_njRelease`. The `DebouncingOnClickListener` then calls that suffixed method on the target. It is unclear why the suffix is there. It makes the name clumsy, and the missing-view error would quote it. I am renaming the handler to `onFilterClicked` in FragmentNearbyRequestViewModel. The binding has to change with it, because it calls the method by name directly. If the binding is left alone, it will not compile. I also update the message string so the error names the real method.

The same suffix appears in the other view models and their bindings: `onSubmitButtonLayout`, `onSearchInputChanged`, and the profile handlers for username, first name, last name, email, phone, municipality and timezone. I am renaming every handler and its binding call site together. I am not adding aliases or wrappers under the old names. The methods are package-private and the bindings are their callers, so a rename is enough. The rest of each binding stays as it is: the field casts, the debouncing, and the retained view used for unbinding. A test should check two things. A filter click reaches `onFilterClicked` once through the debounce. When a required view is missing, the error text names the unsuffixed method.